Many places in the app open the "ads_data" preferences file, plus the Google sign-in preferences, by passing a bare `0` as the mode. A reader has to know that `0` means private mode. One spot even carries a comment just to explain it. The number also looks arbitrary enough that someone could "fix" it to a different value. I want every one of these calls to say by name that the file is private to the app. Runtime behaviour should not change, and existing stored settings must keep being read from the same file.

Right now `AdConfigCallback` opens "ads_data" through `getSharedPreferences("ads_data", 0)` in well over a dozen places. There is the main editor for kind 0 when `activity` is non-null. There are the per-key blocks that cast `target` to `SplashActivity` for the before-click, count and impression settings and the review dialog. Then come the splash, stop-ads, app-open, inter, native, Facebook inter and Facebook native checks, and the Facebook prefs read after `Checks.checkParamNotNull(activity, "activity")`. Each call passes the literal `0`. The same literal shows up in the other ad classes, both in direct `getSharedPreferences` calls and in arguments to `PreferenceUtils.readString`, `getPrefs`, `getPreferences` and `getString`. `SignInPreferences` has a comment, "Mode 0 is MODE_PRIVATE", that exists only to decode the number.

The problem is purely readability. The intended mode is private, and the code never says so except through that one comment. I plan to replace each `0` mode argument with `Context.MODE_PRIVATE`. That constant's value is `0`, so every call opens exactly the same file in exactly the same mode. Settings already saved by earlier runs stay readable, and nothing about ad loading, counters or fallbacks changes. In `SignInPreferences` the comment can shrink to a short note, since the constant now carries the meaning.

The repetition suggests a bigger alternative. Most blocks are the same null check on the activity, then `getSharedPreferences`, `Checks.checkNotNull`, and an `edit()` whose result is discarded. I could fold all of that into one helper, or add a shared name-plus-mode constant. I am not doing that here. The null-activity branches differ from block to block, and each reshaping would need its own review. A mechanical swap of the mode argument is easy to verify by reading. The `PreferenceUtils` helpers keep taking an int mode, so I pass the constant to them rather than change their signatures. That keeps this edit from spreading into their other callers.

There are no behavioural edge cases, because the integer passed is identical. What I do have to watch is compilation. `AdConfigCallback` already uses `Context` as a local type (`Context context = (SplashActivity) target`), so it probably imports `android.content.Context` already; I should confirm that. `InterstitialAdListenerImpl`, `AdmobLoadCallback`, `DelayedRunnable`, `OpenAdDismissCallback`, `AppOpenRunnable` and `SplashFbAdListener` do not import `android.content.Context` today, so each needs that import added. The substitution must hit only the mode argument. Other zeros nearby must stay as they are, such as the `mode == 0 ? 1 : 3` choice in `InterstitialAdListenerImpl`. A project-wide search for `getSharedPreferences(` and for the `PreferenceUtils` helpers with a trailing `, 0` is the way to catch any call sites I have not touched yet.

I am not changing the discarded `edit()` calls, the `Checks.checkNotNull` calls, or the branch logic around a null activity. Those are outside the scope of a naming cleanup. Mixing them in would make it harder to see that the behaviour is unchanged.

A test should pin down that nothing moved. A unit test can assert that `Context.MODE_PRIVATE` equals `0`. A Robolectric-style test can write a value such as `isInterOn` into "ads_data" using mode `0`, then check that code opening the file with `Context.MODE_PRIVATE` reads it back. A build plus a search showing that no literal-zero mode argument remains for "ads_data" or the sign-in file would confirm the sweep is complete.